The printed receipt is wrong. Every receipt shows the shift as "中班" and the cashier as "王芳", whatever the order actually says. The "实收" (amount received) line repeats the consumption total, and "找零" (change) is always zero. The field after a five-byte label is also misaligned by one column. The order-info request also seems to reach the server with a malformed parameter string. Receipts need to show the real shift, cashier, amount received and change from the order, so customers and staff can trust what is printed.

When the order JSON is parsed, the code reads `bc` and `syy` and then overwrites them at once with the literals "中班" and "王芳". These look like leftover placeholders. Removing the overwrites lets the real values through. The totals block has a similar problem. `zl` is computed as `zje - zje`, so it is always 0. The "实收" label prints `zje` even though `shje` is already read from each record. I'll print `shje` and compute the change as `Double.parseDouble(shje) - zje`. With the test data, 150 received against 128.0 should give "找零：22.0".

That parse brings in an edge case. `shje` starts as an empty string, and if no record sets it, `parseDouble` throws. Defaulting the field to "0" covers that case. A server that sends an empty `shje` would still fail, so that probably deserves a follow-up. Like `zkje`, `shje` ends up holding whatever the last record carried.

The header padding is set by `bt.length`. Length 4 gets eight spaces, length 6 gets six, and length 5 currently also gets six, which breaks the one-space-per-byte step. Length 5 should get seven. The request body appends "parms=" right after the `func` string. It is probably joined as a form body, so it needs a leading "&" to become a separate parameter. How the two strings are combined still needs a look.

The test should pin down the real shift in the header ("晚班") and the table-number and cashier row showing "陈静" rather than a hard-coded name. It should also check the full totals line with "实收：150" and "找零：22.0", and keep the existing item and footer checks.